When uploads are cancelled, whether because Wi-Fi drops in auto mode or because the user changes report priority, every running upload is forgotten. SDK-based uploads cannot actually be cancelled, though, so they keep running with no slot held for them. The scheduler can then start duplicate or extra uploads beyond its limit. An SDK upload that is still running should keep its place until it finishes on its own. The doc comments should say plainly that only cancellable uploads are dropped.

Right now pCancelUpLoadByList goes through a copy of taskMap.values(). It calls cancelReportTask on each FileUpReportModel and then clears all of taskMap. SDK uploads are kept in the map as their key, and nothing can stop them, so clearing the map only erases our record of them while the transfer goes on. Any code that checks taskMap to see what is running, or how many slots are in use, now sees those slots as free. A restart from wifiAutoReport or pChangeReportPriority can therefore start the same record again, or go over the concurrency limit. I want only the entries I actually cancel to leave the map. So inside the existing loop, right after cancelling each FileUpReportModel, I remove that value, and I drop the blanket clear. Removing through taskMap.values().remove(object) is fine here because I'm looping over a copy, and the values should be distinct objects.

I still need to check that the SDK completion and failure callbacks really remove their own taskMap entry. If they don't, those slots would leak for good. pojoList.clear() stays as it is. The doc comments on wifiAutoReport, pChangeReportPriority and pCancelUpLoadByList need rewording so they stop claiming everything is cancelled. A test should start one cancellable upload and one SDK upload, call pCancelUpLoadByList, and check that only the SDK entry is left. It should then fire the SDK callback and check that the map ends up empty.